The voicemail count request and its error handling still depend on the old `RequestManager`, while the request manager is now `ImageRequestManager`. The voicemail counter and its error listener need to use it so that voicemail count requests keep building and working consistently.

`VoicemailErrorListener` takes two request managers and two request types in its constructor. It passes the second manager, the second request type and the invalid-token callback to `ApiRequest.ErrorListener`, and it keeps the callback and the first request type as fields. `VoicemailCounter.requestCount` obtains the manager through `ImageRequestManager.getInstance(context)` and hands it along. Because the counter now gets its manager from `ImageRequestManager.getInstance(context)`, the listener's parameter types have to match, or the call site stops compiling. I am only switching both manager parameters to `ImageRequestManager`. The constructor body stays as it is, and I am not folding the duplicate manager and type parameters together, because the call sites rely on that shape.

The parent `ApiRequest.ErrorListener` must accept an `ImageRequestManager` in its super call. That probably belongs to the same rename and still needs a check. I also need to search for any other place that constructs this listener. A test should confirm that `requestCount` still reaches the callback when an error occurs, with the `GetVoiceMailCount` request type.